The treatment screen's weekly card does not let the patient mark injections. It shows a drug picker, and picking a drug sends the drug name to the "mark as done" action, which expects an injection. The side-effect card shows only the molecule name, with no way to record how strong an effect is. The side-effect summary lists nothing. Each planned injection should be listed with its day, dose and site, and a tap should mark it done or undone. Each side effect should get a level from none to strong. The summary should show the effects that have been recorded.

Right now `ToggleFaite` draws the "sa semaine" title and the treatment line, then a `DrugSelector` bound to `patient.traitement`. Its `onSelect` hands the chosen drug key straight to `onToggleFaite`. That callback is meant to take an injection identifier, so picking a drug toggles something meaningless. `EffetsSection` renders only its heading. `EffetSelector` renders only `patient.molecule`, and its `onSetEffet` callback is typed as `(String, String)` even though a side effect's level is a number. The state has moved to `effets: Map<String, Int>` and `plan: List<InjectionUi>`, and `TreatmentUiState` is now a typealias of `InjectionsUiState`. So the screen can use the plan and effect levels directly instead of working around strings.

For the weekly card, I'll drop the drug selector and iterate `patient.plan`, drawing one row per planned injection. The row is clickable across its full width and calls `onToggleFaite(injection.id)`, so the callback finally gets what it expects. That identifier is probably the injection's date, since the view model marks `faite` by checking `dateISO` against the done list. I still need to check how `id` relates to `dateISO` on `InjectionUi`. The row shows the label, weighted to take the remaining space, then the tags, then a check icon in the accent colour when `faite` is true. The tags go in a separate composable. The dose badge uses the highlight colours when `monteeDeDose` is set and the ordinary badge colours otherwise, and the site badge is outlined on a transparent background. The tags composable takes the screen state only so its signature matches the row's, so that parameter gets an unused-parameter suppression.

For recording effects, I'll loop over `ProtocolCatalog.sideEffects`. Each effect gets a text label and a row of four `SegmentOption`s for levels 0 to 3. The selected option is the one equal to the stored level, and a missing entry counts as 0. In `patient.effets[effet] ?: 0 == niveau`, elvis binds tighter than equality in Kotlin, so the comparison reads as intended, though I should double-check it compiles as I expect. A tap calls `onSetEffet(effet, niveau)`. That means changing the callback type to `(String, Int)` in both `EffetSelector` and `TreatmentContent`. Whoever wires `TreatmentContent` to the view model, probably through `saveEffet(date, effet, niveau)`, has to be updated to pass the Int through rather than a string.

The level names come from one small composable, `niveauLabel`, which maps 0 to 3 onto the `injections_niveau_*` strings. It clamps the input with `coerceIn(0, 3)`, so a negative stored value reads as "none" and anything above 3 reads as "strong" rather than crashing. I need to confirm those four string resources exist in every locale. `EffetsSection` reuses the same labels. It lists only the entries of `patient.effets` whose level is above zero, so effects recorded as none don't clutter the summary.

I'm choosing the segmented options over a dropdown or slider because `SegmentOption` already exists in the component set, and four discrete levels map cleanly onto it. I call it with `divider = false` because the options are spaced with `Arrangement.spacedBy(6.dp)`. An empty plan simply renders no rows, and an empty catalog renders no effect rows. Both degrade quietly.

Tests should pin down four things. Tapping an injection row calls `onToggleFaite` with that injection's `id`. The check icon appears only for rows whose `faite` is true. Tapping a level calls `onSetEffet` with the effect name and the integer level. The summary lists only effects whose level is greater than zero, and a missing effect shows level 0 as selected. A unit check on `niveauLabel` with -1 and 4 should confirm the clamping.